Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, and the copies have drifted apart in sleep interval and idling style. RegisterActivityTest should stop keeping its own copy and use one shared helper, so the wait logic lives in one place.

RegisterActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, calls idle() on the main looper's shadow, sleeps 10 ms, and then asserts the condition. LoginTest has a package-private helper with the same loop and the same 10 ms sleep. Sibling tests have their own variants: CxServerConnectionTest sleeps 20 ms, and RocketPagesTest uses idleFor. Keeping them in sync is busywork. I'll make LoginTest.waitFor public and import it statically here. Its behaviour matches the local copy exactly, so the tests should not change in behaviour. That's why I pick it over the 20 ms version in CxServerConnectionTest. Creating a new utility class would be a bigger move than this cleanup needs.

With the local copy gone, the BooleanSupplier import is unused and has to go. The shadowOf, Looper and assertTrue imports are probably still used elsewhere in the file, so I'll check before touching them. OrdersTest gets the same treatment. The existing register tests, run unchanged, are the check.